The blocked list screen no longer builds, because the states view and list adapter it configures have been changed to expose properties and renamed methods. The screen should compile against those APIs again, while still showing empty content and letting row clicks reach the view model.

Right now BlockedListFragment sets up its states view with setShowEmptyContent(true), and it sets up the row adapter with setBindingVariable(viewModel) and activateCache(recyclerView). Those calls no longer fit the widgets they target. The states view now has a showEmptyContent property, and the adapter now has a bindingVariable property plus activeCacheViews(recyclerView). Other screens are moving the same way: they use property setters where they used to call setters, and they take the renamed binding helpers such as applyViewModelState. So this fragment has to follow that pattern and not keep its own wrapper around the old names.

Only the names change here. The intent stays the same. Empty content is still turned on, rows still bind to the view model so that BlockItemCallback gets their clicks, and the cache is still tied to the same recyclerView. I should check that activeCacheViews really does what activateCache did. A test should confirm that the empty state shows and that a row click reaches the view model.